Customer order lines are modelled twice: once as the order type inside the chat customer list screen (startnewmessagecontact), and again as the order line type in the customer profile screen. ProfileData carries the chat-list variant. We want one shared order-line type, so the chat list, ProfileData and CustomerChatAdapter agree. That way, order data parsed from ORDER_DATA means the same thing everywhere.

Today CustomerChatAdapter reads item.getOrders(), which returns a list of the OrderData class nested in startnewmessagecontact. It takes the first entry into orderLine, which the listener ignores, and the whole list is serialized afterwards. The customer profile screen already has CustomerOrderLine, which is built the same way: fields are set once in the constructor and it has no setters. But it is a non-static inner class, so every instance drags a reference to the activity and cannot be built from another screen. I plan to make CustomerOrderLine a static nested class and use it as the single type, rather than keeping OrderData and converting between the two.

ProfileData then drops orders and its getOrders/setOrders accessors in favour of orderLines. startnewmessagecontact builds CustomerOrderLine while parsing ORDER_DATA and calls setOrderLines. The adapter switches to getOrderLines() with the new element type. The null/empty guard before taking the first line stays as it is. Whether OrderData can then be deleted, and whether any other callers still use getOrders, needs a look. A test should check that the serialized list in the adapter keeps the same fields as before.